In AppCache, the coroutine scope's context and the icon size are built with opaque helpers, a0.g_2.C and H1.a_2.U. Their meaning is unclear from the names. Make this setup read plainly with standard Kotlin library calls, keeping behaviour the same, so the cache's initialisation is easier to follow and maintain.

Today AppCache's constructor combines a SupervisorJob and Dispatchers.getIO() through a0.g_2.C. It computes iconSize by passing 44 times the display density to H1.a_2.U. The names say nothing about what they do. From the call sites, C probably merges two coroutine context elements and U probably rounds a float to an int. The same U appears in several other drawing and layout spots, so this is a naming problem across the project rather than one bad line.

I plan to write the context as errorHandler.plus(Dispatchers.getIO()) and the rounding as MathKt.roundToInt, and add the kotlin.math.MathKt import. The other call sites are moving to MathKt and RangesKt in the same way. The risk is behaviour drift: I should confirm that U really rounds half-up the way roundToInt does rather than truncating. A test should check that iconSize at a fractional density such as 2.625 equals the rounded value. The unused dispatcher local can stay as it is.